The countdown's remaining-seconds counter is stored in a field named `high`, which says nothing about what it holds. That makes the countdown logic harder to read and maintain. The field should get a name that plainly describes the seconds left, and the countdown should behave exactly as it does now.

The plugin keeps the countdown state in an int field called `high`. The field starts at 11. The countdown command cancels any previous task, resets it to 11 and schedules a repeating task. On each run the task decrements the field while it is not 0 and announces "Noch … Sekunden!". Once it reaches 0, it sends the mode-change message instead. The Javadoc already calls it "Seconds left for the countdown," but `high` reads like a maximum or a threshold. That mismatch is the only problem, so renaming the field to `seconds` is enough. A separate local counter per task would restructure logic that works, and this is a pure rename.

Every use of the field has to change together: the declaration, the reset in onCommand, and the comparison, decrement and message in run(). The starting value of 11, the `!= 0` check and the message text all stay as they are. I still need to search the rest of the file and any other classes that read the field, since it has package visibility. A test should confirm the same sequence of messages, 10 down to 0 followed by the mode change, and that re-running the command resets the count.